The test that sets a camera or album picture as the avatar, then opens the name and password screens, needs to work once the app targets API 28. At that target, Android hands the camera's file uri to the device's media scanner. The test should behave as a real device does: the photo stays where it was taken and is uploaded from there.

Today myInformationUploadsCameraOrAlbumPictureAsAvatarAndOpensNameAndPassword logs in, opens the main screen on tab 3 and drives the avatar picker under native graphics. With the app targeting 28, the camera path probably reaches MediaStore.scanFile with the photo's file. Under Robolectric there is no real media scanner behind that call, so the flow probably breaks before the upload. On a device the scanner only indexes the file and hands back a uri for it; the file itself stays put. I still need to confirm the exact call site in the app.

I'd rather model the device than bend the app code to the test. So I'll add a small shadow of MediaStore whose scanFile(ContentResolver, File) returns Uri.fromFile(file). That keeps the original path, so the rest of the flow sees the same file. I'll attach it with @Config(shadows = …) on this one test only, not globally, so other tests keep the stock behaviour.

The test should still pin down that the picture is uploaded as the avatar and that the name and password screens open afterwards. The session test and the location helper change too, which probably follow from the same target change.